The test helper that opens "the screen started last" from an activity often opens the wrong one. It can land on an older screen, or crash on an intent with no target component, such as a share or view intent. Tests need it to reliably open the most recent real screen.

Right now `next` takes the first intent from `getNextStartedActivity` and asserts it isn't null. It then drains the rest of the queue and keeps the last one it pulls out. That assumes the queue hands intents back oldest first. The comment I'm adding says the opposite: Robolectric returns the newest start first. So the drain loop ends up keeping the oldest intent. It also never checks `getComponent()`, so an implicit intent (chooser, external view) can reach `started.getComponent().getClassName()` and throw.

I'll do it as a single drain loop. It keeps the first intent it sees that has a component and keeps pulling until the queue is empty, so no stale starts leak into the next call. The null assertion moves after the loop. Now it also fires when every started intent was implicit. A test should start two screens plus an implicit intent and check that the newest explicit screen opens.